The profile editor's location picker does not work in the current code base. The screen that lets a user choose their area, level by level from the bundled India region data, is written against classes and an area model this project does not have, so it cannot build. It also cannot be reached from the profile editor. The screen should open when the user taps the location field. Each level should list its areas, and tapping an area that has sub-areas should show the next level. Picking a final area should return to the existing editor with that location filled in.

The chooser activity still depends on another project's support code. It logs the page visit through ActivityLogHelper. It reads the root area tree with AssetLoader and parses it with JsonUtils. It extends a BaseActivity from the old framework package and overrides getPageTitle. It looks up the intent factory through an old PluginManager. It uses an AreaModel whose sub-areas are called childList. It opens the next level with anko's startActivity, and it registers its row presenter with presenters.c. None of that matches this code base. The area model the editor and the row presenter use lives in com.kwai.mv.indiaarea and exposes children. The adapter's presenters field is a SparseArrayCompat, whose method is put. So the job is to make this activity fit the project, not to change what it does.

I move each dependency to the project's equivalent. Assets come through AssetUtils.readAsset, JSON goes through GsonHolder.gson, and the base class is app.BaseActivity. I expect that class wants getPageName, and I still need to confirm that. PluginManager comes from framework.plugin.core. The root tree is still parsed as an AreaModel, and it is used only when the intent has no "key_area" extra. Every reference to childList becomes children. For the next level I build a plain Intent with putExtra("key_area", it). Adding anko back would be a whole dependency for a single call. I drop the ActivityLogHelper call instead of carrying that module over. Whether page visits are recorded some other way here still needs a look.

The behaviour I want to keep is as follows. If the current level has null or empty children, onCreate calls finish, but it still goes on and hands the list to setItems. The adapter's setItems treats null as an empty list, so that path does not crash. In selectArea, an id that is not among this level's children does nothing. A child that has its own children opens another chooser, and this one stays on the back stack, so Back goes up one level. A leaf asks PluginManager for AreaIntentService and casts the result to AreaIntentFactory. That cast only holds if the service implementation extends the factory, so I make sure it does. The factory is called with a null user because the editor is already in the task.

Other code has to change with this. The editor needs a click handler on the location field that starts the chooser with no extra, so the root is loaded from the asset. Because the leaf's intent uses CLEAR_TOP and SINGLE_TOP, the existing editor receives the result in onNewIntent instead of being recreated. It should read the area from "key_area" and pass it to viewModel.setLocation. I'll check that the extras on the leaf intent put the picked area under exactly that key. The row presenter, which shows the area name and an arrow when there are children, and the recycler adapter also have to exist in the places this activity imports them from.

One detail in the adapter matters. The view type is the hash code of the item's class, and onCreateViewHolder throws when no presenter is registered for it. The chooser registers its presenter under the hash code of the model class resolved from the adapter's type parameter. That class has to be the same AreaModel the items really are, or the first row fails.

A test should cover the following. Opening the chooser without an extra lists the top level from the asset. Tapping an area with children opens a chooser showing exactly those children. Tapping a leaf brings the same editor instance forward with its location set. An unknown id changes nothing. A level with no children closes itself. Back from a nested level returns to the parent level.